On the reading list screen, tapping a saved article does nothing. Users expect a tap on a row to open that article's page, starting at the article they chose, the way other lists in the app behave. Each row's delete button should keep removing the article on the server as it does today.

ReadingListActivity loads the user's reading list through GetReadingListAsyncTask and fills the results_view ListView with titles. Each row has a delete button that removes the article. The test checks that the rows appear and that the edit header is visible. Nothing in it checks what a tap on the row itself does, which suggests rows probably have no click handling yet. The fix is to have a row tap start ArticlePageActivity with a "position" extra holding the tapped row's index. That way the article page opens at the chosen article and not at the first one.

The test should use a real finger-style tap through LegacyScreensTest.tap rather than performItemClick. That proves the row's own click path works even with a delete button inside the row, since a focusable child can swallow list item clicks. It should tap the second row and assert on the started intent's component and position 1. An index of 0 would match a wrong default. The existing delete check should still follow, to confirm a delete tap doesn't also open the page.